The help dialog in the security settings screen gets its icon from a hard-coded numeric resource ID. Such literals break quietly whenever the generated R values shift, so the dialog can show the wrong drawable or fail. The icon should be referenced by its symbolic drawable resource.

In the data-connection help dialog, SecuritySettings builds its icon with helper.getTintedVector(2131230945, ...). Both branches use this literal: the AMOLED one, tinted with accentColor, and the other one, tinted with mainColor. A raw integer like this only matches the right drawable for one particular build of the resource table. Adding or removing any drawable can renumber it. The compiler cannot catch that, and a test would probably only notice when the dialog shows the wrong icon or throws Resources.NotFoundException.

I'm replacing the literal with R.drawable.ic_00e1. The name is unclear, but it is the entry that resolves to that ID in the current table, so the icon stays the same. Tint colors, dialog styles and the AMOLED/dark/light branching do not change. The same cleanup is needed in other activities that pass numeric IDs to getTintedVector, loadLottieAnimation, setImageResource and findViewById. A check should confirm that the dialog still opens with the same tinted help icon in each theme branch.